The listener and network callbacks in the shop search screen, and in similar list and detail screens, use meaningless parameter names such as arg0, arg1 and pResponseInfo. The item-click handler is worse: its row-id argument is called pos, so it reads as if a list position indexes shopList when it is really the adapter's row id. This makes the code hard to read and easy to misuse during later fixes. Callback parameters should carry names that say what they hold, with the same naming used across screens, and the app's behaviour must not change at all.

Right now ShopSearchFragment's onItemClick takes (arg0, arg1, arg2, pos) and calls shopList.get((int) pos). The last argument of that callback is the row id, not the position. The comment above it already says the row id is the index, but the name contradicts the comment. The pull-to-refresh callbacks take arg0. The request callback's onFailure takes (exception, arg1), and onSuccess takes pResponseInfo, reading statusCode and result from it.

I want to rename only. The parameters become parent, view, position and id in onItemClick, refreshView in the two pull handlers, msg in onFailure, and responseInfo in onSuccess. Since this is purely cosmetic, I am not touching the indexing logic. shopList is still read with the same value, now spelled id, so a tap opens the same shop as before. If the id-versus-position question matters, it is a separate change with its own testing. Mixing it into a rename would hide a behaviour change.

The main hazard with renames inside anonymous classes is shadowing. A new name could capture or hide an outer variable. In onSuccess the code compares key_words with ShopSearchFragment.this.key_words. The unqualified key_words is probably the argument of dataLoad, so none of the new names may collide with it, and none do. The new names position, view and id are not referenced elsewhere in these bodies, so nothing silently rebinds. I also keep the exception parameter name in onFailure as it is here. Some other files use error for it, which is fine since it is local.

The same renames go into ShopCollecFragment, HotShopActivity, GoodsDetailActivity and AreaSelectActivity, so the whole codebase reads consistently. There, onClick and onLongClick get v, and the request callbacks get msg and responseInfo, with error for the exception everywhere except ShopCollecFragment, which keeps exception. In ShopCollecFragment the long-click body still uses the enclosing position, which v does not shadow. Testing is a compile plus a quick check of each path. Tapping a search result opens the matching shop, and a stale keyword's response is still dropped. Pull down still resets pages to 1 and clears the list. A failed request still completes the refresh.